There is no way to remember, for each camera, whether the user wants live view to go over the local network. There is also no simple way to put a camera on the local list without wiping a password already saved for it. Users then have to re-enter settings and passwords. Both choices should persist per camera and survive restarts.

LocalListStore already keeps per-camera settings in SharedPreferences. The confirmPassword setter, for example, strips the colons from the camera identifier (probably a MAC address) and lowercases it before using it as the key. I'll add a separate "localLiveView" preferences file with a getter and a setter that normalize the key the same way. That way "AA:BB:.." and "aabb.." resolve to the same entry. The getter defaults to false when nothing is stored. Keeping it in its own file rather than inside the confirmPassword store avoids mixing meanings.

For adding a camera, I'll call saveLocal with whatever getLocalList currently returns for that camera. Passing an empty password would throw away a stored one. I still need to check what getLocalList returns for an unknown camera and that saveLocal accepts that value. Callers in the UI need updating to use the new methods. A test should pin down several things: key normalization across colon and case variants, the false default, and that adding a camera twice keeps its password.